The Appnext native ad rendering in AllInOneAdsUtils looks up the icon, title, call-to-action button and body views of the inflated layout_native_appnext layout by hard-coded numeric IDs. Those numbers are not tied to the library's resources. When resource IDs are assigned differently, for example after adding a resource or building the library into another app, the lookups can return null or the wrong view, and the Appnext native ad breaks or shows nothing. I want these views found reliably by their actual resource names, in both places that build the Appnext native ad view, so the ad fills in correctly in any build.

Two methods in AllInOneAdsUtils inflate com.exp.allinone.R.layout.layout_native_appnext into a NativeAdView and then fetch child views. Some lookups already use symbolic IDs, native_ad_media_appn and native_rating. The other four pass raw integers to findViewById: 2131296598 for the icon, 2131296600 for the title, 2131296521 for the call-to-action and 2131296428 for the body. The results are cast to ImageView, TextView and Button and used right away. The icon goes to downloadAndDisplayImage, and the title is set from getAdTitle.

Those integers are generated resource IDs that happen to be frozen into the source. Resource IDs are not stable across builds, and a library module does not even have final IDs. Once anything shifts the numbering, findViewById either returns null, which gives a NullPointerException at the first setText, or returns an unrelated view, which gives a ClassCastException or wrong content. The fix is to use com.exp.allinone.R.id.native_ad_icon, native_ad_title, native_ad_call_to_action and native_ad_body. That matches how the neighbouring lookups in the same blocks are already written. I am assuming the layout declares views with those names. I still need to confirm that in layout_native_appnext, and that each one's widget type matches its cast. A cleaner route would be a shared helper for the two copies, but they bind different ad variables, nativeAd and newNativeAd. I'll keep this change to the ID lookups and leave that refactor for later.

The same four magic numbers sit in both methods, so both have to change together. Fixing only one would leave the other path broken. I should also search the rest of the project for any other literal 2131... IDs, because the same mistake may appear in the Facebook or other native ad paths. The qualified com.exp.allinone.R is worth keeping so the lookup does not resolve to the host app's R by accident.

AllInOneAdsUtilsTest reads the Appnext native view's title and body through the same literals 2131296600 and 2131296428, so those assertions also need R.id.native_ad_title and R.id.native_ad_body. The test should confirm that after loadOnlyAppnextNativeAds the first entry in nativeViewList shows "Appnext title" and "Appnext body". Ideally it also checks that the icon and call-to-action views resolve to non-null views, so no hard-coded ID can slip back in without the test noticing.